The detail screen's observer setup is hard to read. The helpers it launches are named only by number (section 1 through 6, then 10 and 11), so nobody can tell which view-model flow each one collects without opening it. The gap in the numbering also hints at sections that no longer exist. The related-items blocks also force-unwrap the list adapter on every access, which adds noise. I want each launched helper named after the flow it handles and the redundant unwrapping gone. Nothing the screen does should change.

Right now `observeDetail` launches eight private suspend helpers named `loadSection1` through `loadSection6`, `loadSection10` and `loadSection11`. Each one just builds a collector or observer for the fragment and runs it: `NewsBodyCollectLambda`, `BodyStateCollectLambda`, `CommentsCollectLambda`, and then the bookmarking, related-bookmarking, toast, banner and central-banner observers. Between them sit three inline launches: the comments-state collector, the related-items filler and the related loading-state handler. Those inline blocks are probably what used to be sections 7 to 9. The numbers say nothing about what each coroutine does, so anyone reading the list has to jump to the bottom of the file to decode it.

The problem is only naming and noise. I will give each helper a name that says which flow it handles: `collectNewsBody`, `collectBodyState`, `collectComments`, `observeBookmarking`, `observeRelatedBookmarking`, `observeToast`, `observeBottomBanner` and `observeCentralBanner`. The `collect`/`observe` prefix follows the collector type behind each one. The first three call a collect lambda and the rest call an `.observe()` on an observer class, so the name hints at what sits underneath. `BannerObserver` becomes "bottom banner" to set it apart from the central one. I should confirm that this banner really is the bottom one before I commit to the name.

I could instead inline every helper as a lambda inside `observeDetail`, like the comments-state block. That would make the function much longer and mix two styles further. I could also drop the helpers and launch the observers directly. Keeping small named one-line helpers keeps the launch list short and makes it read like a table of contents. The comment above the helpers, saying each collects one view-model flow, still holds, so it stays.

Inside the related-items and loading-state blocks, every use of `listAdapter` carries `!!`. Both blocks first check `hasListAdapter`, and the loading-state block returns early before touching the adapter. Since no other file changes, dropping `!!` only compiles if `listAdapter` already has a non-null type, which would make the assertions redundant. A smart cast would not explain it, because `hasListAdapter` is a separate extension property. I need to check the declared type of `listAdapter` on `DetailInnerFragment` before relying on that. If it turns out to be nullable, this part has to wait. The logic around it stays as it is: `relatedList` is filled only while empty, an unchanged `relatedsLoadingState` is skipped, and the 200 ms `delay` still runs before the new state is stored and `notifyItemChange(relatedsPosition)` is called.

Nothing else should need to change. The helpers are private to this file, so no callers elsewhere are affected. The order of the `scope.launch` calls, and so the order the coroutines start in, stays exactly as it is. The collectors themselves are untouched.

This is meant to be a pure refactor, so tests should pin down that behaviour is preserved. Starting `observeDetail` should still subscribe to all eleven flows. Related items should be added to the adapter only once, with later emissions ignored while the list is non-empty. A repeated loading state should cause no item refresh, while a new one is applied after the delay and triggers a refresh at `relatedsPosition`. Checking that no path still hits a null adapter would also confirm the `!!` removal is sound.